The dashboard home list has fallen out of step with the dashboard building blocks it is made from. Those components and the spacing tokens now have new names, parameter names and call shapes, so the list code no longer matches them. The walk-in entry point also has to accept a missing id, so that a walk-in can be started without an existing record. The home list should show the same sections as before, in the same order and under the same conditions: summary, action needed, boss money, starting soon, closeout, order actions and recent orders. Taps should still open the right order.

DashboardPaddingContent builds a LazyColumn from pieces it does not own. These are a header item, a closeout notice, the boss money block, a soon-row content factory, a closeout detail block, an order-actions item, and per-row click helpers for recent orders. The spacing comes from MerchantSpacing.cardPadding and MerchantSpacing.section. Those pieces are being reorganised and renamed across the dashboard package. The spacing tokens become CardPadding and Section, and several item builders now return something that has to be applied to the current LazyItemScope. They are no longer composables called directly. This function is the caller that has to follow.

Most of the work is re-pointing call sites without changing behaviour. The header becomes DashboardSummaryItem(p, inbox), invoked with the item scope. The closeout notice becomes DashboardActionNeededItem, taking hasActionNeeded, review and waitlist in place of hasPending, totalActionCount and waitlistCount. BossMoneyItem now takes data and balanceDue. The closeout detail becomes DashboardCloseoutContent, with soon, data, pendingReleaseCount and walkInOverstayCount. OrderActionsItem is now an object whose Content gets the scope. The recent-order row takes order and onAction. Its click helpers are DashboardOrderClick and DashboardInboxRouter. I pass the same values as before: monthDue, hasPending, the two count states, soonItems and p. That way the conditions that choose which sections appear stay exactly as they are. Those conditions are access.showsBossMoneyHome, access.showsCloseoutHome, soonItems.isNotEmpty(), and the comment-described rule for the action-needed section.

For the starting-soon rows there used to be a prebuilt SoonItemContent factory handed to items. I could wrap the new frontdesk item in a similar factory. But the new DashboardFrontdeskItem takes the list and a per-item click, and it exposes Content(scope, idx). An inline itemContent lambda that builds it and forwards onOpenOrder(it.orderId) is the smallest honest translation. It keeps the "soon-" key on orderId, so row identity across refreshes is unchanged. Building the small wrapper inside the lambda is cheap. If that ever matters, it can be remembered later.

The walk-in callback changes from (Int, String) to (Int?, String). The closeout content probably now offers starting a walk-in with no existing id, alongside the overstay case. The parameter type here has to widen so it can pass through. Callers that supply this lambda to DashboardPaddingContent need a look. Any that assumed a non-null id must now handle null, probably by opening a fresh walk-in flow instead of a specific record.

The recent-order rows keep their remember keys: onOpenOrder and o for the focus click, o and onOpenOrder for the inbox router. Handlers are therefore still rebuilt only when the order or callback changes, as the existing comment states. The inbox focus and kind states are passed through unchanged to the router. Outside this function, the dashboard file that used to hold the nav host and scanner imports is being slimmed, and new waitlist and order screens appear. Nothing in this function depends on those beyond the callbacks it already receives.

A test should confirm that the section order and visibility rules are unchanged for users with and without the closeout and boss-money homes. It should check that the action-needed section appears for closeout users only while something is pending. It should check that tapping a starting-soon row opens that row's orderId, and that a recent-order tap opens the tapped order. Finally, the walk-in callback should receive null when the closeout block starts a walk-in without an id.